The lite video player's controls presenter cannot be told three things from outside. When the player returns from fullscreen to the page, a center tap should stop bringing up the controls. Before an end layout is shown, the controls, the thumb strip and the small progress bar should be cleared off the player. After the video is released, the cover should come back with its frame thumbs when there are any. Callers need a way to ask for each of these.

The presenter already holds the pieces: a screenMode field that decides how the center tap behaves, the views controlsLayout, thumbRecycler and smallProgressBar, a hasThumbs flag, and setStateFlags to switch the cover state. No public entry point lets the player drive these for fullscreen exit, end-layout display or release. So I am adding three small final methods. onFullScreenSwitch resets screenMode to 0. prepareEndLayout sets the three views to GONE through ViewUtils. showFrameCover, only when hasThumbs is true, makes the root view visible through UIUtils and calls setStateFlags(true, false).

I keep these as narrow presenter calls rather than letting callers reach into the views, since the presenter owns them. When there are no thumbs, showFrameCover does nothing, so the cover stays as it was. The player or controller that calls these probably still needs to be wired up. Tests should check that screenMode becomes 0, that all three views end up GONE, and that the cover shows only when thumbs exist.